In the big schedule widget, tapping a row's book button does nothing, even when the homework has a book file and the button is visible. Tapping it should open that book in a viewer. The lesson row's own tap into the diary should keep working as it does now.

The book button's click is set with setOnClickPendingIntent inside the list row's RemoteViews in SheduleRecordsWidgetService. Views inside a collection row don't receive individual pending intents, though. Clicks there only go through the list's PendingIntentTemplate combined with a fill-in intent. The row tap works because it uses that route. The book button doesn't, so it is dead. I'll have the factory return the ACTION_VIEW intent as a fill-in intent and set it with setOnClickFillInIntent. That also lets me drop the PendingIntent import there.

The catch is the shared template in AppWidgetHelperService. It has its own action and CATEGORY_ALTERNATIVE, and by default fillIn won't override fields the template already sets. So I'll add FILL_IN_ACTION and FILL_IN_CATEGORIES to the template's flags, letting the book intent's ACTION_VIEW and its categories win. The template's component probably still needs a look, since it could override the viewer. The test should click the book button in the first row and assert that the started activity has ACTION_VIEW and the book file's Uri. It should also check that the existing row tap still opens the homework.